Shelf names go into the legacy "books on shelf" request URL exactly as typed. A name with spaces, ampersands or other reserved characters corrupts the query string and returns the wrong shelf, or none. The name should be encoded so any shelf name is requested correctly.

Today the path builder in GetBooksOnShelfLegacyWebviewRequest formats "&shelf=%s" with the raw shelfName, and a comment says outright that it is not URL-encoded. A shelf called "to-read & later" probably ends the shelf parameter at the ampersand and starts a bogus "later" parameter. A "#" truncates the URL, and spaces or non-ASCII characters may be sent as-is or rejected. The profileId and the other parameters are numbers or known tokens, so shelfName is the one user-controlled value that needs encoding.

I'll wrap only shelfName in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, and it emits %20 for spaces rather than "+". I'd pick it over URLEncoder.encode, which needs a checked charset and turns spaces into "+". I also need to update the comment. A test should pin that "a&b c" becomes "&shelf=a%26b%20c" and that plain names like "read" stay unchanged. I still need to check that no caller already encodes shelfName, which would double-encode it.